The search-collect repository is out of step with the current database layer. It imports `SearchCollectDao`, gets it through `searchCollectDao()` on the database instance, and calls `queryAll()` and `find(...)`. The DAO layer now uses different names for the type, the accessor and the query methods, so this file needs to follow them to compile. Callers should see the same behaviour as before.

`SearchCollectRepository` gets its DAO from `AppDatabase.Companion.getInstance(MyApplication.instance).searchCollectDao()`, which is typed as `app.history.SearchCollectDao`. It reads all entries with `queryAll()`, and `recordSearchCollect` looks up an existing row with `find(tag, key)` before updating its date. The database accessors and DAO methods were renamed, and the sibling repositories are moving the same way. They now use `getSearchHistoryWisdomDao`, `getSearchHistoryTimeingDao`, `getReadHasDao` and `getCityHistoryDao`, plus query names such as `findByKeyAndType`. This file has to match. I switch the import and return type to `SearchHistoryCollectDao` and call `getSearchHistoryCollectDao()`. The lookup becomes `findByKeyAndType(tag, key)`.

I keep the public helper name `searchCollectDao()` so callers of the repository don't change. The point that needs care is `getSearchCollects`. Its doc says it reads every entry with no type filter, and it now maps to `findLatest()`. I need to check that the query returns all rows and does not cap them, and whether it imposes an order the old `queryAll` didn't have. I also need to confirm the argument order of `findByKeyAndType` against `(tag, key)`. A test should save two collects, check that both come back, and check that recording an existing tag/key pair refreshes its date instead of inserting a duplicate.